When the "dismiss_resume_ads_dialog_after_show" setting is on, the cover dialog shown on returning to the app stays on screen after the app-open ad is gone. This leaves users stuck behind a stale cover. It should close together with the ad, and a test should hold that in place.

In AdCallbackRunnable's onAdShowedFullScreenContent branch, the code reads dismissAfterShow. When it is false, it calls MathUtils.safeDismiss on the dialog in the InterstitialAdHolder. After that, it sets the holder's value to null in every case. With the setting on, the dialog is deliberately left open at show time, but the holder's reference to it is dropped at the same moment. So the later dismissal path, case 2, probably has nothing left to close, and the cover stays open.

I considered dismissing the dialog at show time anyway, but that would defeat the setting. Instead, I move the nulling inside the not-dismissAfterShow branch, so the holder keeps the dialog until the ad is dismissed. The off path clears the holder exactly as before.

In ResumeAdsManagerTest, I add a test that:
- starts MainScreen and turns the setting on,
- backgrounds the app and returns,
- captures the latest dialog and idles 300 ms,
- asserts that ad_show is logged once and that the cover is no longer showing.

This needs the assertFalse import.